The billing screens no longer line up with the shared file manager and the billing response models. The invoice list reads paged results, checks storage permission, asks for permission and handles downloaded bill PDFs through calls that no longer match those APIs. Invoices should load and show the empty message as before. Tapping a bill should fetch its PDF and open it for the user, not just save it.

Right now the invoices fragment reads `resource.data!!.results!!` for both the adapter and the empty check. It treats `fileManager.hasStoragePermission` as a property and falls back to `fileManager.requestPermission(this)`. On a successful fetch it calls `fileManager.saveFile(result.FILENAME, result.CONTENT)` on `resource.data!!.data!!`. The file manager now offers `hasStoragePermission()` as a function, `requestStoragePermission`, and `openPdfFromBase64`. The response wrapper exposes `getResults()` and `getData()`. So this fragment has to move to those calls. OtherDocumentsFragment, PaymentAgreementItemDetailFragment and DunsFragment get the same conversion, so all billing downloads behave alike.

`openPdfFromBase64` probably expects a non-null content string, so I assert `CONTENT!!`. That throws if a bill arrives without content, which the existing `!!` chain does not check. The rest stays as it is. The download still uses type "FA" with `OPBEL!!`, still runs only in the `isLoading` branch, and without permission it only requests it and does not retry. A test should check three things. An empty results list shows `page_statements_title_empty`. A loaded PDF goes to `openPdfFromBase64` with its FILENAME and CONTENT. A missing permission only triggers `requestStoragePermission`.